In the withdrawal list screen, and in the transport bill screen beside it, the selected month filter lives in a field called `month1`. The numeric suffix is unclear and suggests a second month that does not exist. It should simply be called `month`, matching the request parameter it feeds, so readers aren't misled.

Today `WithdrawListActivity` keeps the chosen month in `month1`. The time picker callback resets `page` to 0, stores the chosen time in `month1`, re-enables load-more and calls `getData()`. `getData()` increments `page` and adds a "month" entry to the request map only when `month1` is not empty, then posts with the page number. There is no other month field, so the "1" carries no meaning. Renaming it to `month` lines the field up with the "month" key it is sent as. `TransportBillActivity` has the identical pattern, so I am renaming its field too, keeping the two screens consistent.

This is a pure rename of a private field. The empty check, the paging reset and the request parameters all stay as they are, so nothing about the requests changes. Because the field is private, only the callback and `getData()` reference it, and the compiler will catch any use I miss. A test would only need to confirm that the request map still carries "month" after a pick and leaves it out before one.